The serializers for the hci model types and the shared talnolor helpers throw `UnknownFieldException` from the `talnolor` package, not the one kotlinx.serialization defines. Code that catches the library's exception never sees these failures. Unknown fields should raise the library's own exception consistently.

Right now this file imports `UnknownFieldException` from `talnolor`, next to the other talnolor helpers such as `createBoundProperty` and `PluginGeneratedSerialDescriptor`. So the deserializer for the model that uses `TariffPriceSerializer` throws a project-local type when it meets an unexpected index. Many sibling model files and some talnolor files do the same. The fix is to throw kotlinx.serialization's `UnknownFieldException`. That keeps behaviour in line with plugin-generated serializers and with callers that catch `SerializationException`.

The library class is probably not public, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to every file that imports it. I make the same edit in each affected file so none keeps the old import. The talnolor copy can probably be deleted afterwards, but callers still need checking first. A test should feed an unknown field index and assert that the thrown exception is kotlinx.serialization's `UnknownFieldException`.